The API type exposes its provider list and each provider's name under several different accessors, and callers use them inconsistently. One accessor is wanted for the provider list and one for the provider name, so call sites agree and stay easy to follow. This file's callers need moving onto them.

Right now the MCP tool code builds its provider lists from API.all() in three places. listProviders maps each entry to a connector through api::getApi. The "not recognised" McpToolException lists valid names using API::name. listProviderNames quotes p.name() into a JSON-schema enum string. Other call sites do the same job through getApis, defaults, getRequests or providers, and name lookups go through getApiId, getId or getApiName. With the provider accessor unified, these three uses switch to it, and the error message switches to the unified name getter. listProviders still returns one connector per provider, in the same order, so its length still matches the list.

listProviderNames keeps calling p.name() for now. It still needs a look whether that returns the same string as the name getter. If it doesn't, the schema enum and the error text could list providers differently. The listProviders Javadoc still links API#all(), so that reference needs a look too. A test should check three things: listProviders has the same size and order as the provider list; the error message names every provider in quotes, comma-separated; and listProviderNames gives the bracketed, quoted, comma-joined form.